The search screen's filter panel keeps its price range and filter count apart from the search's own filters. An applied price range never reaches the search or its "Filtros (n)" label. Applying a range, or clearing it, should act on the search's filters and count toward that label.

Today the apply handler reads the low and high price inputs. When both are non-empty it calls setPageRange(low, high) on screen.viewModel(); otherwise it calls setPageRange(reset = true). It then calls updateFilterCount before the router closes the panel. The trouble is that viewModel() hands back the panel's own CartFilterViewModel, so the range and the count stay in state the search never reads. The screen is being changed so that viewModel() returns the search's SearchFilterViewModel. That keeps the name that callers like this handler use, and I can leave the surrounding logic alone.

This handler must then call SearchFilterViewModel's setPageRange. That method is reached through the class, with the view model first, then explicit low and high bounds, a reset flag and a trailing int. For a range I pass the parsed bounds, false and 0. For a reset I pass 0, 0, true and 3. I'm not sure what the trailing int means, so I match it to each case and don't reinterpret it. I also need the import.

The updateFilterCount call still comes before the close. A test should open the search with a word, toggle free shipping and see "Filtros (1)". Then it should apply the range 2 to 20, see "Filtros (2)" and see the panel gone.